The UI demo screen still depends on the old start-up and navigation-call entry points. Its navigate-to-coordinates demo and its "restart after clearing the version flag" action should go through the app's current launcher and its 3D navigation caller. That keeps the demo in step with how the app actually starts and accepts external navigation requests.

UIDemoActivity uses two entry points that the project is moving off. The coordinate demo builds a CallerData for 25.132301, 121.739466 and hands it to NaviKingN3Caller.navigationTo. The client-update action clears the version flag, shows its confirmation, and then calls OpeningActivity.restartFromStartup. The new tests launch NaviKing as the package's launch intent and expect start-up to run from there. So restarting should go through NaviKing.start, and the old opening activity no longer needs to be referenced here.

For navigation I build a URI with NaviKing3dCaller.createScheme(callerData) and fire an ACTION_VIEW intent with it. That sends the demo through the same scheme path an outside app would use, instead of a direct helper call. I keep the ApiException catch around it, since creating the scheme may still throw. It is worth checking whether an unmatched URI could raise ActivityNotFoundException, because that catch would not handle it. Intent and Uri need to be imported if they aren't already. A test could check that the click starts an ACTION_VIEW intent whose data is the created scheme, and that the restart reaches NaviKing.